Several views and title bars still set layout gravity and orientation with bare integers such as 1, 3, 17 and 19. A reader cannot tell what these mean without looking them up or relying on comments, so they are easy to get wrong. Replace them with the named Android constants, keeping every layout exactly as it behaves now.

In EditProjectContactActivity, the custom ActionBar.LayoutParams built with MATCH_PARENT width and height gets gravity 1. That is Gravity.CENTER_HORIZONTAL. Nothing is broken. The literal is simply opaque, and some sibling classes carry comments only to explain their own numbers. I'm writing Gravity.CENTER_HORIZONTAL and importing android.view.Gravity. That keeps the value identical, so rendering cannot change.

The same cleanup applies across the project and uses the same constants everywhere. RoleInfoActivity, PositionInfoActivity, ChooseGenreActivity, ChooseTypeActivity and MovieSearchResultFragment move to CENTER_HORIZONTAL. The LinearLayout blocks use VERTICAL or HORIZONTAL for orientation. PraiseScoreBlock's 19 and 3 become LEFT | CENTER_VERTICAL and LEFT, and MoviePortraitTitleBar's 17 becomes CENTER. Each mapping has to equal its old number exactly. I'm deliberately using LEFT, not START, because START is a different value and would change behaviour under RTL. The setDisplayOptions(16) call still uses a bare number and is outside this pass for now. No test is needed beyond confirming that the constants equal the old literals.